In CountDownFragment, the field holding the CountDownManager is called countDownTimer. That name suggests a plain Android timer, not the manager class it actually holds, which misleads anyone reading the fragment or its click listener. The field should carry a name that matches its type. The countdown and button behaviour should stay exactly as it is now.

The fragment keeps a package-visible CountDownManager field named countDownTimer. It creates the manager in its view setup, sets five minutes on it and starts it. In onDestroyView it stops the manager if the field is non-null. CountDownClickListener reaches the same field through owner. On start_measure it skips if the field is null and returns early when the camera permission is missing. Otherwise it stops the manager, nulls the field, configures the Zalnenex resources and launches the activity. On reset_count it resets and restarts the manager. I am renaming the field to countDownManager. I am not wrapping it in accessors, because the listener already mutates it directly and this is only a rename.

Since the field is package-private, every access in the same package has to be renamed together, in both the fragment and the listener. Other classes in that package may also touch it, so I still need to search for them. The null checks and the null assignment must move over exactly, because onDestroyView relies on the field having been cleared. The code comments still say "timer", and I can leave them. No logic changes, so the main check is that the project compiles. Tests should still confirm that a second start_measure tap launches nothing and that reset restarts the countdown.